The list item view-building code in PointRedeemItem and the related list item classes uses numbered local names such as lp1, lp2, lp3, params2, draw2 and host4. These names do not say which view a layout params object belongs to. That makes the layout code hard to read and easy to mix up when editing. Each name should describe what it holds, and the UI should look and behave exactly the same.

In PointRedeemItem, the view-building code creates a divider View and a description TextView and adds both to container. Their LinearLayout.LayoutParams sit in locals called lp1 and lp2. The divider's params are MATCH_PARENT wide and list_divider_height tall. The description's params are MATCH_PARENT by WRAP_CONTENT with a topMargin of dip2px(5). Farther down the same method already uses a descriptive name, descLp, so the numbered ones stand out. They give no clue which view they configure. With several params objects in one method, that invites attaching the wrong params to the wrong view.

The fix is a pure rename: lp1 becomes dividerParams and lp2 becomes descriptionParams. No values, ids or addView order change. I am renaming rather than extracting helper methods because the intent is readability with no behavior risk. I apply the same naming to the sibling classes: divider, title and more params in PrizeHeaderItem, rowParams in AccountItemView, rightParams and secondIcon/thirdIcon in AppItemBase, and giftAdapter, appCount and itemCount in AppListGroup. Comments that cite the old names, like the count2/second remarks, must be updated to match. Since nothing functional changes, the main check is that the code compiles and each renamed variable is used consistently. No new test is needed beyond existing layout rendering staying identical.